The lottery note list adapter doesn't compile. The goods-count badge sizing calls `R().resources`, and `R` is a generated resource class that can't be instantiated or used to reach resources. The avatar load passes a nullable `user_avatar` where a non-null URL is required. The adapter should build again, and the avatar and the 12dp/14dp badge sizes should behave as before.

In `LotteryNoteAdapter`, the badge sizing branch on `item.goods_num` tries to read dimension resources through `R().resources`. `R` is the generated resource holder, not something with resources, so that expression is wrong. The adapter already has a `context` available, probably from `BaseQuickAdapter`. Reading `context.resources.getDimensionPixelSize` with the same `com.zendevo.architecture.R.dimen.dp_14` and `dp_12` ids keeps the intended sizes. I'm keeping the fully qualified dimen references so they don't depend on which `R` this module imports. The single-digit versus multi-digit check on `toString().length > 1` stays as it is.

For the avatar, the call is already guarded by `item.user_avatar != null`. Smart casting fails there, probably because `user_avatar` is a mutable property on the entity, so the compiler still sees a nullable type when it reaches `loadImage`. A `!!` inside the guard is the smallest correct fix. Capturing the value in a local with `?.let` would also work, and it would avoid the theoretical re-read, but `!!` keeps behaviour identical.

A test should check two things. A goods count of 10 or more gets the 14dp size and a single-digit count gets 12dp. A null avatar skips `loadImage`.